A pass-through push message that arrives a little over a minute after the user first entered the app (62 seconds, for example) should still be delivered and shown as a notification, just like an older entry time would be. It needs to reach the user rather than being treated as too soon after entry.

Right now `PushManager.deliver` receives a `GTTransmitMessage`, decides whether to hand it on, and starts `DemoIntentService`, which posts the notification. That decision appears to look at the `first_entertime` preference. The likely cause is the elapsed-time check: it probably uses the wrong units, or only part of the time difference, so 62 seconds after entry can look like a couple of seconds. I still need to look at the exact comparison. I want to fix the check itself so it compares full elapsed milliseconds since entry. Adding a special case for this delay would only hide the bug.

The test sets `first_entertime` to 62000 ms before now and clears started services. It delivers a type "132" comment payload, asserts that `deliver` returns true, runs the started service, and expects exactly one notification. If there is a real "just entered" window, I need to check separately where its boundary sits. I won't guess its length here.